In Unix, readChar and readInt carry more ceremony than their work needs. readChar keeps an int plus a short copy of the same value, and readInt stores the line in a temporary before converting it. Tighten both so they are easier to read, with behaviour unchanged.

Right now readChar stores System.in.read() in an int c, casts it to a short c2, sets c2 to -1 on IOException, and returns c2. The int adds nothing, because the comments already explain that read() yields 0 to 255 or -1, and a cast to short keeps all of those values as they are. So I can declare one short, assign the cast result straight to it, and set it to -1 in the catch. I keep both comments because they still describe the byte-at-a-time reading and why -1 survives the cast. In readInt, the local s is only passed on to javaStringToInt, so I can pass readLineToJavaString() to it directly.

This is only a refactor. The printString call and flush before reading stay in place, and the result should be the same. A test should pin down that readChar returns byte values 0 to 255 unchanged and -1 at end of input, and that readInt still parses a line correctly.